When an order status push arrives and the user expands the notification, the text is the wrong way round: the expanded title shows the status message and the body shows only the app name. The collapsed view is fine, so the problem only appears when someone pulls the notification open to read it. Expanded, it should show the app name as the title and the full status message as the body. This matters most for people who have just signed up and are waiting on their first order, so that case should be covered too.

In MyFirebaseMessagingService the notification builder sets a NotificationCompat.BigTextStyle with bigText(getString(R.string.app_name)), setBigContentTitle(Message) and setSummaryText(Message). So in the expanded layout the big title is the status message and the big text is just the app name. The collapsed content text is Message, which is why nobody sees the problem until they expand it. The fix is to swap the two roles: setBigContentTitle gets the app name and bigText gets Message. I keep setSummaryText(Message) as it is. I also don't touch the priority, the sound, or the tap action that message types 1, 3 and 5 receive.

I considered dropping BigTextStyle and relying on the content text alone. But long status messages get cut off in the collapsed layout, and the style exists precisely so they can be read in full. Correcting the arguments is the smaller change and the right one.

The existing test in PushTest checks only the collapsed content text and the tap targets, not the expanded fields, so it never catches this. I want a test that goes through the realistic path for a new user. It starts MainActivity with a clean registration table and drains the started services, so the first token arrives before anyone has signed in. It then opens the profile menu, registers through RegisterAct with a verified phone number, a name and matching passwords, and waits until the activity finishes. No new token comes after sign-up, so the stub push for that user_id must still address the stored getGcmId token. If that breaks, the notification never reaches the user at all. Whether sign-up links the existing token to the new account probably needs a look in the registration code.

The test then feeds the push data into the receiver. It asserts that Notification.EXTRA_TITLE_BIG equals app_name and that EXTRA_BIG_TEXT equals the order_sent string for status 3. For the test to call AccountTest.verifyPhone from the push package, that helper has to become public.